The gRPC artificial server path passes a bare -1 to methodEnter, methodExit and methodException as the thread-allocated-memory argument. That hides what the value means. The calls should clearly say that allocated-memory data is unavailable for these synthetic nodes, so readers and future changes do not misread the sentinel.

When the synthetic server sub-path finishes, GRPCArtificialServerPath calls artificialPath.methodException or artificialPath.methodExit with -1l as the last argument. The exception branch first writes the exception attachment. In GRPCIntrospection, synthServerSubPath.methodEnter gets a plain -1 in the same position. Both literals stand for "thread allocated memory not measured", because these are artificial nodes with no real thread to sample. A reader sees only a magic number, and the two files even spell it differently (-1 and -1l).

I want to swap every one of these literals for CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE and import it in both files. I'd rather reuse a constant on the correlation interface than add a local one in the gRPC package, so that every sensor shares one meaning. I still need to check that the constant's value is -1, so the wire behaviour stays the same, and that its type fits both the long parameter and whatever methodEnter takes. A test should confirm that the enter, exit and exception calls all still pass the unavailable sentinel.